When a customer opens My Cart and the app asks for location permission, answering the system prompt does nothing. If the customer denies it, no message explains that location must now be enabled manually, and the cart's location step just stalls. The cart should react to the answer as intended, so a denial shows the "enable location permission manually" message instead of failing silently.

The cart's location request probably goes through `LocationUtilClass` with its location request code, using the hosting activity. So the system's permission answer lands in `HomeActivity.onRequestPermissionsResult` rather than in `MyCartFragment`. The activity probably does not pass that answer on to the fragment currently in `activity_home_framelayout`, so the cart's denied-permission branch, which should show `alert_enable_location_permission_manually`, never runs. I plan to have the activity hand the result to whatever fragment is in the home frame. I prefer that to switching the fragment to its own `requestPermissions`, because the location utility is probably shared by other screens that rely on the activity path. I still need to check the result handling elsewhere, and confirm that other request codes and the granted case keep working. I also need to cover the case where no fragment, or a different one, is showing.

The test should be end to end through the activity. It logs in as the cafe user, opens My Cart and waits until `MyCartFragment` is the fragment in the frame. It clears earlier toasts, then calls `onRequestPermissionsResult` on `home` with the location request code, `ACCESS_FINE_LOCATION` and `PERMISSION_DENIED`. Finally it asserts that the latest toast is the manual-enable string. This pins down that the denial actually reaches the cart, not just that some handler exists.